After the activity is recreated (rotation, or process death and restore), calling setRefreshData on the draw pager's adapter crashes with a null pointer. The three tab fragments come back from saved state, but the adapter never learns about them. Refreshing should work whether pages were freshly created or restored.

The adapter keeps direct fields for its three pages (DrawAllFragment1, DrawNewFragment2, DrawHotFragment3), and setRefreshData calls straight into them. Those fields probably get assigned only in getItem. A FragmentStatePagerAdapter does not call getItem for pages the FragmentManager restores from saved state; it hands back the restored fragment from instantiateItem. So after recreation the fields stay null, or point at instances that are not attached, and the refresh either throws or goes to fragments nobody sees. The existing doc comment even warns that the call fails on null.

I'll override instantiateItem and capture whatever super returns for positions 0, 1 and 2. That covers both fresh and restored pages. Tracking only inside getItem can't see restored pages. Looking fragments up by tag doesn't fit well with the state adapter. Since destroyItem is left empty, the captured references stay valid. I'll update the comment on setRefreshData to match. A test should recreate the host and confirm setRefreshData reaches the visible fragments without a null pointer.